The roster detail fragment and the leave-approval fragments bind their views through the separate R2 id class instead of the module's ordinary R ids. We want these bindings to use R directly, matching the rest of the code, so the separate id class is no longer needed.

RosterDetailShiftFragment binds rv_workshift, rv_leave and rv_holiday with @BindView annotations that point at R2.id, and it imports com.zaldator.m18roster.R2 just for those three. Its _ViewBinding class already looks the views up by R.id, but it does so through lh6.c, a helper whose name says nothing. I will switch the annotations to R.id, drop the R2 import, and have the binding class call Utils.findRequiredViewAsType from butterknife.internal, which states plainly what the lookup does.

The leave-approval fragments in m18leaveessp have the same pattern (ManLeaveAppFragment, ManLeaveCancelFragment, the list and date fragments), so I will update them the same way. R is already imported wherever R2 was, and the ids keep the same names, so the view lookups do not change.

Other files still need a look for leftover R2 references, because once R2 is gone they will not compile.

A test should inflate the roster detail and leave fragments and check that every bound field is non-null.